The bookmark strip on the home screen goes stale. Removing a bookmark leaves it visible, and removing the last bookmark changes nothing, so the strip keeps showing stories the user no longer saved. The strip and the shared bookmark cache should always match what is actually bookmarked, in the stored order, including showing nothing when there are no bookmarks.

In HomeViewModel, the collector on bookmarkDao.getList() only ever adds to MyCache. For each emitted bookmark whose id string is not already in MyCache.bookmarkIds, it appends the id and the bookmark. It then posts a copy of MyCache.bookmarkList. An empty emission skips everything, so bookmarkList keeps its last value. Nothing is ever removed from bookmarkIds or bookmarkList. A deleted bookmark therefore stays in both the cache and the strip. Order can also drift, because new ids are appended after old ones instead of following the table.

Each emission from the flow is probably the whole table, so the simplest fix is to treat it as the full truth. I'll clear both MyCache collections, refill them from the emission, and post a fresh ArrayList built from the emission itself. That keeps the table's order and never hands out MyCache's own collection. Empty emissions now post an empty list. Tests should check three things: deleting one bookmark drops it from the strip and from MyCache.bookmarkIds, deleting all of them empties the strip, and the order follows the table. Other readers of MyCache.bookmarkIds still need a look, in case they relied on it only ever growing.